Comments in the note tab fragment still point readers at handleTaskResult, but the task-result handler across these fragments is being renamed to onTaskResult. Its onDataLoad teardown should also close its three requests through the multi-request close helper the other fragments use.

In loadNotes, the comments explain that task ids 18 and 19 are dispatched by handleTaskResult and that the request field is closed before being replaced because that handler reads it. The handler is being renamed to onTaskResult, as RecordListFragment's method is, so these comments would name a method that no longer exists. I'm only rewording them, because the ids and the close-then-replace order stay exactly as they are.

onDataLoad currently passes myNoteTask, collectNoteTask and noteDetailTask to CommonUtils.close. The single-task calls elsewhere, such as CommonUtils.close(myNoteTask) in this file, keep that name. The sibling fragments are switching their multi-task teardown to CommonUtils.closeAll, so I'll match them instead of keeping a varargs overload of close. It still needs a look whether closeAll tolerates null entries, since any of the three tasks may never have started. A test should check that onDataLoad with some tasks unset doesn't throw and closes those that are running.